The product detail screen can crash in two ways. If the user leaves it before the delayed detail load fires, that load still runs against a destroyed activity. And building the picture URL string fails when the product has no picture list at all. Both paths should be handled so the screen never crashes.

In onCreate the screen schedules loadProductDetail through a fresh anonymous Handler and postDelayed. Nothing keeps hold of that Handler, so onDestroy cannot cancel the pending Runnable. If the user backs out quickly, loadProductDetail still runs after ButterKnife.unbind has cleared the views. The Runnable also probably keeps the dead activity alive until it fires. I'll store one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which clears everything queued on it. Adding a "destroyed" check inside the Runnable would also work, but cancelling at the source is simpler and frees the activity right away.

Separately, the method that joins getPic_urls() only checks list.size() == 0. When the server sends no pic_urls, the list is probably null and that check throws. Treating null the same as an empty list and returning null keeps the existing behaviour for empty lists. Tests should cover finishing the activity before the delay ends, so that no load runs, and a product whose picture list is null.